The indicator setup in ReplaceDeviceActivity holds the binding's indicator in a separate local of the library base type, and it imports that type only for this. Other activities are being moved to typed view bindings with direct field access. This screen should read the same way and behave exactly as before: the same colours, sizes, gap and modes, wired to the view pager.

Right now initViews copies binding.indicator into a local BaseIndicatorView. It reads that local's options object, writes the normal and checked colours, the slider widths, the gap, slideMode 4 and indicatorStyle 4 into it, and then calls setupWithViewPager on the same local. The local adds nothing, because the activity already extends BaseActivity with ActivityReplaceDeviceBinding, so binding.indicator is typed. Its only effects are the extra import and the library base type showing in this class. This matches the cleanup in MediaActivity, where the raw BaseActivity and the casts give way to a typed binding.

I'll read binding.indicator.options straight into the IndicatorOptions local and call binding.indicator.setupWithViewPager(binding.viewPager). Then I drop the BaseIndicatorView import and keep the IndicatorOptions one. The order has to stay the same. The options are written into the indicator's own option object before setup, so they are in place when it binds. The one thing to verify is that the generated binding field still exposes options and setupWithViewPager, which it should as a subclass. A check should confirm that the indicator still shows the configured colours, sizes, gap and modes, and that it follows the pager.